The comment at the top of onSuccessDisplay in the user gift fragment says the adapter changes only when a "success" response carries a non-empty list. That is wrong: an empty first page also clears it. Readers should get an accurate description.

Right now onSuccessDisplay checks data.flag against "success". When data.info is non-null and its list is non-empty, the adapter is updated. Otherwise, in the "拿不到数据" branch, it calls userCentryGiftAdapter.refreshData(null) if isRefresh is true and the adapter exists. So an empty refresh, meaning the first page, does change the adapter. It empties it. The header comment says the adapter changes only for a non-empty list, and a separate inline comment in the else branch states the exception. Someone reading only the header would draw the wrong conclusion.

This is a documentation fix, not a change in behaviour. I'll rewrite the header so it covers both cases: a non-empty list, or an empty first page. Once the header says that, the inline note in the else branch just repeats it, so I'll drop it. The logic stays exactly as it is, so there is nothing new to test. An existing test, if there is one, could still confirm that an empty refresh clears the list while an empty later page leaves it untouched.